The interface-name table in Const is keyed by bare numbers: 0 for Wifi, 2 for Mobile AP, 1 for Wifi Direct. Nothing ties those numbers to the Chord SDK's interface types. Key the names by the SDK's own interface identifiers, so the lookup stays correct and readable alongside the rest of the app.

Right now `interfacesMap` is filled with literal integers, and `getInterfaceName` looks up whatever id it is given. Nothing in the file says why 0 is Wifi or why 1 and 2 are ordered that way. If those numbers ever drift from what ChordManager reports, the wrong name shows up with no error. InterfacesView has the same magic values when it shows radio buttons and when it sends the selection. It gets the same treatment, switching to `ChordManager.INTERFACE_TYPE_WIFI`, `INTERFACE_TYPE_WIFIAP` and `INTERFACE_TYPE_WIFIP2P`, so both places share one source.

I could add local constants in Const. Referencing the SDK fields directly avoids a second copy that could go stale. The cost is that Const now imports `com.samsung.chord.ChordManager`.

The SDK constants probably equal the old literals, so behaviour should not change. I still need to check their actual values, because a mismatch would silently relabel interfaces. A test should assert that each ChordManager interface type maps to its expected name.